The image loader keeps four cached strings and their getters under the names appKey, appSecret, channelId and packageName, yet each one is only ever used as the image address for one icon size (24, 38, 48, 64, with the 48 one as the fallback). The background download entry point also labels its arguments clickHandler, eventTracking and bannerWidth. The task that receives them calls them tag and timeout. Downstream they act as a dialog label and an image type. These names mislead anyone reading or changing the icon code. The names should say what the values are. Behaviour must stay exactly the same.

Right now ImageLoader has four static strings, appKey, appSecret, channelId and packageName, each with a getter. Each getter returns the cached value if it is set. Otherwise it runs InputBarView.decryptHexString over a pair of StringTable entries and trims the result. If the trimmed text is empty it falls back to AdImageLoader.xorDecodeHex. The only consumer I can see in this class is the switch on size. Case 24 reads getAppKey and pairs it with iconSmall, 38 reads getAppSecret with iconMedium, 48 reads getChannelId with iconLarge, and 64 reads getPackageName with iconXLarge. The default branch reuses getChannelId and iconLarge. So these values are the image URLs for the four icon sizes, and the credential-style names are simply wrong.

The second problem is startDownload. Its parameters are named clickHandler, eventTracking and bannerWidth, and they are handed straight to ImageLoadTask. That constructor calls the same slots tag and timeout. AdImageLoader.showImageAd then passes the string on to showBitmap and ImageDialog.postImageDialog, so it probably serves as a dialog title. The int goes into ImageCache.loadBitmapInfoByType as a type selector, not a timeout and not a width. Three classes use two vocabularies for one pair of values. I want one consistent naming all the way down: handler, title and type in startDownload, ImageLoadTask and every AdImageLoader method that carries them.

I am keeping this a pure rename. I could fold the four near-identical getters into one helper keyed by size, and that is tempting. But it would change how caching and the null path behave in ways that are easy to get subtly wrong, and I want this change to be reviewable as behaviour-neutral. The new names are smallIconUrl, mediumIconUrl, largeIconUrl and xLargeIconUrl, with matching getters. They line up with the existing iconSmall, iconMedium, iconLarge and iconXLarge bitmaps, so each size reads as a pair. The doc comments that say "same rule as getAppKey" need to point at getSmallIconUrl instead.

Several odd edges have to survive untouched. The fallback result from xorDecodeHex is not trimmed. A null from the fallback returns "" without caching, so the next call decodes again. If decryptHexString itself returned null, the trim would throw. The empty catch would swallow that and the getter would return the still-null field, which matches the comment that the result can be null. The default branch of the switch still maps to the large URL. None of this is mine to fix here, and renaming must not reorder any of it.

The fields and getters are package-private statics, so other classes in the package may reference appKey or getChannelId directly. I need to search the whole project for those names before renaming, and update every caller of startDownload and the ImageLoadTask constructor. Argument order stays the same, so call sites only break if they refer to the old names. The StringTable entries keep their names, since they are unclear and outside this change.

A test should pin down that behaviour is unchanged. For each of 24, 38, 48 and 64, the selected URL should equal the matching getter's result, and any other size should get the large URL. A second call to a getter should return the cached instance. When the primary decode trims to empty, the fallback value should come back untrimmed. Finally, the int passed to startDownload should reach loadBitmapInfoByType, and the string should reach postImageDialog, unchanged.